The action mode callback delegates, and several other classes in the codebase, carry annotations whose names are opaque: pi0.l_2, pi0.m_2, r4.c0_2, n.x0_2. Nobody reading the code can tell from these that they mean non-null, nullable, a stability marker, or an API-level requirement. Tooling that relies on the standard annotations probably cannot interpret them either. I want these classes to use the recognisable standard annotations. Nullability, stability and API-level intent should read clearly, and the runtime behaviour of the callbacks should not change.

Today ActionModeCallbackDelegate marks its delegate field and constructor parameter with @l_2 and every ActionMode, Menu and MenuItem parameter with @m_2. The class itself is tagged @c0_2(parameters = 0). From how they are used, l_2 behaves as non-null, m_2 as nullable, and c0_2 as the Compose stability marker. In the sibling Callback2 delegate and in RectSegmentHelper, x0_2 carries an API level: 23 for Callback2 and 34 for the helper. The names themselves are unclear, and that is the whole problem. A reader has to infer meaning from context, and lint or Kotlin interop probably treat them as unknown annotations.

The fix is a one-to-one rename to org.jetbrains.annotations.NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, and androidx.annotation.RequiresApi. All arguments keep their values, such as parameters = 0 and 23. I am not touching bodies. onCreateActionMode still ignores the delegate's result and returns true. onDestroyActionMode still drops its argument. The other callbacks still forward straight to BottomViewHandler. In this file I switch the imports. Elsewhere some code already uses fully qualified names inline, such as TextFormatter, AllowAllFilter and RectSegmentHelper, and I keep that style there rather than adding imports. The range annotations n.g0_2 and n.x_2 in TextFormatter are a separate question and I leave them for now.

The same substitution has to reach every class that uses these annotations, and I still need to check the rest of the project for remaining usages. No behaviour changes, so a compile plus the existing callback tests should be enough. If there is a lint or nullability check, it should now recognise the annotations on the delegate parameters.